The account test suite still carries an expired-session scenario: the "登录失效，请重新登录" dialog, a cleared token and a return to the splash screen for login. That cross-cutting check probably belongs outside the account jobs. The suite should cover only its own account flows, without losing the behaviour from the tests overall.

Today a6ExpiredSessionShowsDialogAndReturnsToSplash stores the token "expired-208" in the app config and follows the splash screen into main. It then waits for an alert titled "登录失效，请重新登录" and asserts that the token is now empty. After confirming the positive button, it expects the next start to be SplashActivity with intent_type "login". That is the app's general reaction to a dead session, not one of the account jobs. The new robot, question and thinking suites all hit the server through logged-in screens, so this scenario probably fits with them or with shared session handling. I am dropping the method from this class rather than reshaping it here.

Before removing it, I still need to confirm that another test pins the same outcome: the dialog title, the cleared token, and the splash restart with "login". Otherwise the behaviour goes unguarded. I also need to check whether ShadowAlertDialog, DialogInterface, Intent, Activity and the confirm/started helpers are still used by the remaining tests. Any that become unused should go, and so should the blank line left before the closing brace.